The player's subscription nudge is still driven by the generic overlay sheet state rather than a state dedicated to freemium nudges. The nudge should have its own state, held by the player view model, with nothing shown until player events say a nudge applies.

Today PlayerContent collects viewModel.sheetStateFlow and hands that OverlayState to LandscapePlayerContent2, which passes it to SubscriptionNudgeOverlay. So the nudge rides on a general overlay sheet state that is not specific to it. I want PlayerViewModel to own a MutableStateFlow of FreemiumNudgeState. It starts as FreemiumNudgeState.NotAvailable so nothing appears before any event arrives. SubscriptionNudgeHandler sets it from player events. I place it beside the existing overlay and content config state. Using a plain MutableStateFlow matches how mutableOverlayState is already exposed.

The composables also have to change. PlayerContent collects freemiumNudgeState. LandscapePlayerContent2 takes a FreemiumNudgeState and calls SubscriptionNudge, and the OverlayState and SubscriptionNudgeOverlay imports go away. I still need to check whether anything else reads sheetStateFlow for the nudge. A test should confirm that the initial value is NotAvailable and that an update from the handler reaches the collected state.